AppRouter only knows web pages, WeChat mini-app links and a few special routes. Routes for named native pages, Flutter pages, ARouter paths, factory module screens and other apps' addresses (tel:, mailto:, market://) go unhandled. Every one of these route kinds should open the right destination.

Today UtilsInitializer sets up AppRouter with SpecialRouteInterceptor at index 0, WxMiniAppRouterInterceptor, and WebPageRouteInterceptor through addAll. Nothing maps an hmas:// page name to an ARouter path, pushes f_ pages through FlutterBoost, opens a bare /group/page path, reaches a factory Mod…Activity, or hands a foreign scheme to the system. So I am adding five interceptors, one per route kind, and passing them to the same addAll call after WebPageRouteInterceptor, probably in that order. I think a chain of small interceptors fits the pattern AppRouter already uses better than one big dispatcher.

The order matters because each interceptor returns false to pass a route on. Named aliases come first. Flutter pages come next, only for f_ names and only when FlutterBoost's plugin exists. After that come ARouter paths, which fall through when onLost fires. That check probably depends on the callback running synchronously, which still needs a look. Module screens skip f_ names. The catch-all for external addresses comes last; it needs an Activity context and skips hmas://, hooapp://, hooappdebug:// and web://. Tests should pin down the following: each route kind reaches its target, an unknown ARouter path or an f_ page without FlutterBoost falls through, and tel: from a non-Activity context stays unhandled.